Push notifications need to go back to being display-only. Today, building a notification also builds a tap action that opens the app from its launcher entry and dismisses itself on tap. That tap step adds a way for notification delivery to fail. The notification should simply show its title, message and images, with no tap behaviour attached.

The message handler reads the data payload and fills the custom layout `push_notification` with the title and message. It then builds a `PendingIntent` from `getPackageManager().getLaunchIntentForPackage(getPackageName())` with `FLAG_IMMUTABLE` and sets it as the content intent with auto-cancel. The launch-intent lookup can return null, for example when there is no launcher activity. It is probably not safe to pass that null straight into `PendingIntent.getActivity`, so the tap wiring risks breaking notification delivery entirely. I could guard the null case or fall back to an explicit activity, but the goal is to drop tap handling, not fix it. So I am removing the intent, `setContentIntent`, `setAutoCancel` and the now-unused `PendingIntent` import.

The rest of the builder stays as it is: small icon, content title and text, and the custom normal and big views. The Glide loads for the icon and feature image, along with `FeatureImageTarget`, which receives the builder, also stay unchanged. Whether `FeatureImageTarget` sets its own tap action or cancel behaviour still needs a look. A test should check that a notification posts for a payload with title, message, icon and feature values and carries no content intent.